Poster images vanish whenever a show, episode or link is handed between screens. The picture field on the shared base model is not written when the object is parcelled, so it comes back null after unparcelling. Posters should survive that round trip. The field should also be called `image` rather than `thumbnailUrl`, since it holds a poster, not just a thumbnail.

Right now MdObject's writeToParcel writes extras, parent, provider, title, url and path, and readFromParcel reads them back in that same order. thumbnailUrl is left out, and a comment even says it stays null after unparcelling. The copy constructor does carry it over, so an Episode built from an entry gets the poster at first. Once the episode is parcelled, the poster is lost. I'll rename the field to image and write it last in the base class. It goes right after path, and the read follows that order exactly. The order comment needs updating to match.

Appending at the end of the base sequence matters because subclasses such as MdEntry, Episode and Link call super first and then write their own fields. Both sides shift together, so their layout stays consistent. A null image is fine, since writeString and readString handle null. Anything that still refers to thumbnailUrl needs a look and must move to image. A test should parcel an MdEntry, an Episode and a Link with image set and check that image, path and the subclass fields all come back equal. It should also check that a null image stays null.